The chat screen has several related defects. On resume it reports the page as ended rather than started, so page analytics are wrong. Saving instance state tries to serialize live send timers. When the history fetch fails, or a file message is sent, the stream waiting on it never finishes, so loading can hang. Clearing pending sends drops their timers while they keep running. The map of user ids waiting for a profile lookup is read and written from different threads without coordination. I want these fixed so the chat loads reliably and cleans up after itself.

In onResume the screen clears buffered data and cancels IM notifications, then calls LogController.onPageEnd(this). That is the wrong call for a resume. It should be onPageStart, so the page is counted as visible when it comes to the foreground. I still need to check that onPause makes the matching end call.

onSaveInstanceState puts clientMsgIdTcMap into the bundle as a Serializable. The values are TimeCount countdown timers, and a live timer can't meaningfully survive recreation. I could drop the key, but the restore path probably reads "clientMsgIdTcMap" back and may expect a map to be there. So I'll keep the key and store an empty HashMap<Long, TimeCount> instead. Restore then still gets a map, just with no timers in it. I'll update the doc comment to say the saved timer map is empty and why.

Two reactive sources never finish. In historymessage, onError only logs, so the subscriber receives neither onNext nor onCompleted and whatever is combining history pages waits forever. The doc comment already describes the error path, so I'll extend it and have the error path emit an empty ArrayList<ChatMessage> followed by onCompleted. Downstream then sees "no messages" and carries on. I prefer that to forwarding onError, because the chain may not handle errors and an empty page is harmless. The file-send block has the same gap: after manager.sendFileMessage(chatMsg) it emits nothing. I'll have it emit chatMsg and then complete, so observers on the io scheduler get their result.

Where the pending sends are cleared, the loop walks clientMsgIdTcMap.keySet() and removes each entry without touching the timer. A timer that keeps running can still fire its timeout and mark a message failed. Before removing each entry I'll look up its TimeCount, null-check it, and call cancel(). I'll also change the onDestroy comment from "forgets timers" to "cancels timers". That wording is only accurate if this clearing path runs during destroy, which I still need to confirm.

uidsMap is filled during message processing, iterated to build the uid query list, and set to false from the user-info callback through activity.uidsMap. Those steps probably run on different threads. An unguarded iteration can throw ConcurrentModificationException, and the check followed by put can race. Swapping in a ConcurrentHashMap would change the field's declared type and would not make the containsKey-then-put step atomic. Instead I'll synchronize on uidsMap around the check-and-put, around the whole entry-set iteration, and around the put in the callback. The network query itself stays outside the lock. The comment about re-querying uids still marked true stays accurate.

Tests should cover these points. A failing history fetch must emit exactly one empty list and then complete. A file send must emit the sent message and then complete. Clearing pending sends must call cancel on every timer and leave the map empty, with null values tolerated. A saved bundle must hold an empty map under "clientMsgIdTcMap". Resume must record a page start. Running the uid collection alongside the callback updates must not throw.